When a field's bottom sheet is open and I tap a different field on the map, the sheet's culture line can still show the first field's culture. For example, after opening the sunflower field and then tapping the winter wheat field, "Sunflower" can remain. The sheet should always show the culture of the field it currently describes. Otherwise farmers see wrong crop information for the selected field.

The method that sets the peek height also calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback each time a field is bound. That callback writes the culture text into a TextView from onStateChanged. This causes two problems. First, the old callbacks are never removed, so each one still holds its own field's culture and can overwrite the text whenever the state changes. Second, the new callback only writes text on a state change. If the sheet is already open and its state stays the same, the new field's culture never appears.

I will keep the callback in a field, cultureCallback. Before building a new one I remove the previous callback, so only one is registered at a time. After adding the new one, I call its onStateChanged right away with getContainer() and bottomSheetBehavior.getState(), so the text matches the current state at once. On the first bind cultureCallback is null, so I need to check that removeBottomSheetCallback accepts null. A test should open field 1002 ("Sunflower"), then tap field 1001 with the sheet still open. It should assert that "Winter wheat" appears and "Sunflower" is gone.